In the audience poll screen of free mode, the correct answer is meant to receive the biggest share of the vote. Sometimes one of the wrong answers ends up with a higher percentage than the correct one, which misleads the player and makes the lifeline unreliable. The correct option should never be out-voted by the leftover share, and the four percentages should still add up to 100.

Each branch, chosen by which of k1 to k4 matches xxc, gives the correct option a random share from nextInt(20) + 40, which is 40 to 59. Another option gets nextInt(10) + 1, and the last option gets whatever is left to make 100. The comment says that remainder falls between 12 and 49, so it can beat the correct answer, for example 49 against 40. Which variable holds the remainder depends on the branch: e4 when k1 is correct (e1), e1 for k2 (e2), e4 for k3 (e3), and e1 for k4 (e4).

I could redraw the numbers in a loop, or narrow the random ranges so the remainder can never get that high. A swap is simpler. Right after the remainder is computed, if it is strictly greater than the correct share, I exchange the two values. The total stays 100, no retry is needed, and the spread of values stays the same. A tie is left alone, which is acceptable because the correct answer is then not below anything. I have not checked the range of the third, medium value in each branch, so I still need to confirm it can never go above 40. The graph code that follows reads e1 to e4 and should need no change. A test should run each of the four branches many times and assert that the correct option's share is at least every other share and that the four values sum to 100.